Other code, including callers written against a different naming, expects ApplicationContext to expose the app context through a plain get/set pair. It also expects it to expose the preferences name under a SharedPreferences-style name. Today only getAppContext and getPreferencesName exist, so those callers don't compile. The existing behaviour must stay the same.

ApplicationContext keeps a static appContext that is returned by getAppContext. Preferences are opened through MmkvSharedPreferences.openMmkv using getPreferencesName(). The Kotlin side is being adjusted to a different API shape, with property-style access such as RDSAgentDelegate.instance and method-style access such as RDSCircuitBreaker.getInstance(). Some callers probably reach for getContext, setContext and getSharedPreferencesName, which this class lacks.

I'll add thin aliases instead of renaming the existing methods. That way current callers of getAppContext and getPreferencesName keep working and nothing about the stored value changes. getContext returns the same appContext field. setContext writes that field directly, so it bypasses whatever the normal init path does beyond assignment, and I still need to check whether that matters. getSharedPreferencesName just delegates to getPreferencesName, so both names always agree. A test should assert that getContext and getAppContext return the same object after setContext, and that getSharedPreferencesName equals getPreferencesName.